In the home screen's networks row, tapping a network card does nothing. It should open a dialog that lists that network's media, and tapping an entry there should open its details screen, like the genre dialogs do. Also, when the "watch an ad to play" dialog is open over a featured slide and the user closes it, the slider's auto-scroll should start again after a short pause when ad mode 1 is on. The network card should lead somewhere, and the slider should not stay stuck once the dialog is closed.

Right now the adapter's Network branch only sets the card's title and attaches no click listener, so a tap on a network card has no effect. The reward dialog's close button uses DismissDialogListener with kind 1, and that only closes the dialog. The ad-mode-1 logic that reschedules the home auto-scroll lives in ActionClickListener kind 0. That kind now casts its target to CarouselAdapter.DownloadAdapter and reads its fragment's settings, so I route the close button through ActionClickListener(0, holder, dialog). I still need to check that holder is actually that DownloadAdapter type.

For networks, ActionClickListener kind 1 already builds the dialog_movies_by_genres dialog. It takes its target as a CarouselAdapter.CardHolder and reads genreHolder.adapter for the context, and it uses GenreTransform and GenreObserver for the list. So CardHolder needs an adapter field, set in bind before the listener is attached. CarouselAdapter also needs a selectedGenre MutableLiveData of the network id, which the dialog probably switchMaps through GenreTransform to fetch the network's media. I reuse this existing path instead of writing a new dialog in the adapter. GenreTransform expects the adapter to provide disposables, apiServices and userSettings, so those fields need a look. Because holders get recycled, the adapter reference has to be set on every bind. I am not sure whether kind 1 posts the network id to selectedGenre or the bind should do it, so I need to read that part of the code.

The tests should check four things. A tap on the first network card shows a dialog titled with the network's name. The dialog's list fills with that network's media, and tapping an entry starts the matching details activity. The close button dismisses the dialog. For the reward dialog with ad mode 1, closing it should hold the slider still briefly and then let it advance again.